Extension helpers such as runAsync, orDefault and getPathWithoutHtmlSuffix are imported from scattered packages like core.extensions and main.extensions. The applet code should reach these shared helpers through one consistent extensions package, so callers stop depending on where each helper used to live.

This file in the subpackage package imports getPathWithoutHtmlSuffix, orDefault and runAsync from com.syvonix.lib.applet.core.extensions. Other files pull similar helpers from core.extensions or main.extensions, and one file imports runAsync from main.extensions. Because the same helper name sits under more than one package, imports depend on which copy a file happens to use. The helpers are being consolidated into com.syvonix.lib.applet.extensions. In this file that only means rewriting the three imports, and the call sites keep their names.

I am not trying to move everything at once. replaceAppletName probably still stays in core.extensions, since at least one other file keeps importing it from there. Before I delete the old declarations, I have to check that each helper moved keeps its signature and receiver type, so overload resolution does not change quietly. A compile of the whole module is the real test. A stale import of a removed package fails at once, and a duplicate left behind would cause ambiguity.